Rotating the exam result screen adds the same test to the history again. Every recreation of the screen, such as a turn of the device, saves one more copy of the last result for the chosen language, so the history list grows with entries for tests that were never taken. Each finished test should add exactly one history entry in English, Gujarati, Hindi or Marathi, however often the screen is recreated. Separately, the more-apps icon on the result screen disappears after the app goes to the background and never comes back. It should show again when the user returns.

The result screen's onCreate picks a branch from the "lang" extra. Each branch reloads the static list for that language from storage: Common.englishResults, gujaratiResults, hindiResults or marathiResults, under HISTORY_ENGLISH, HISTORY_GUJARATI, HISTORY_HINDI or HISTORY_DEFAULT. It appends one entry built from the intent extras and writes the whole list back with saveEntries. The comment above the English branch says this plainly: each onCreate adds exactly one history entry. That holds only if onCreate runs once per test, and it doesn't. A configuration change destroys and recreates the activity with the same intent, so the branch runs again, reloads the list that now holds the entry, appends a second copy and saves it.

I'll make each save depend on savedInstanceState being null. A null bundle means this is the first creation for this intent. A non-null bundle means the system is restoring the screen, and by then the first creation has already stored the entry. The same reasoning covers restoring after the process has been killed, because the first creation's save came before that. I considered other approaches. Recording a "saved" flag in onSaveInstanceState needs new state. Declaring config changes in the manifest only covers the changes listed there, not a restore after the process has been killed. Removing duplicates by comparing entries would also drop two genuinely identical test results. The bundle check needs none of that and covers every recreation path.

One edge case needs care. On recreation, the load and the append still run, so the in-memory static list holds the extra entry for the life of the process, even though storage doesn't. I need to check whether any history screen reads Common.*Results without reloading from storage first. If one does, it will still show the duplicate, and the append should probably move under the same guard. The guard has to go into all four branches: English, Gujarati, Hindi, and the final else that writes Marathi results under HISTORY_DEFAULT. I'll also update the English comment so it no longer promises one entry per onCreate. Instead it should say one entry per finished test, with recreation excluded.

The second problem is in onResume. onPause hides more_iv, and nothing shows it again, so after any trip to the background the icon stays gone. onResume will set it back to visible. The method carries @SuppressLint("WrongConstant") and the code there uses raw ints, so I'll pass 0 and note in a comment that 0 is View.VISIBLE. The exam preparation and exam start screens hide their more-apps image the same way, and they get the matching onResume fix alongside this one, so the screens behave alike.

Nothing else in onCreate changes. The text colouring, the score and answer labels, and the later lookup of index 3 in the qustion_page_* array all run as before on both first creation and recreation. Only the write to storage is skipped on recreation.

Tests should finish a test in each of the four languages and confirm the stored history grows by exactly one. Then they should rotate the result screen once or several times and confirm the stored count is unchanged. They should also check what the history screen shows after rotating, which depends on the in-memory question above. For the icon, a test should pause and resume the result screen and assert that more_iv is visible afterwards. Covering a resume that follows a recreation would be useful too.